Screens decide whether to show ads using several different AppState flags: adsRemoved, isAdFree, hideBannerAds and adsDisabled. A purchase may therefore not hide every ad, and the flags can disagree with each other. Every ad decision in the language screen, and across the app, should follow the user's single premium status.

SetLanguageFragment checks AppState.adsRemoved in both of its branches. The first is the onboarding path that logs language_screen_on_create; the second is the settings path that logs settings_languages_on_create. If the flag is false, loadNativeAd runs (false or true); otherwise clAdsContainer is hidden. The same idea is spelled differently elsewhere: the splash screen, onboarding and settings use adsRemoved, AlwaysOnDisplay uses isAdFree, WallpaperFragment uses hideBannerAds, and NativeAdLoader uses adsDisabled. Because nothing ties these flags together, they can drift apart.

I'm switching every check to AppState.isPremium rather than keeping adsRemoved and syncing the others to it. One source of truth is easier to reason about. The new PreLoadNative and InterstitialAdHelper already gate on isPremium. Some imports move to state.AppState, so I still need to confirm that this file's import resolves to the same object. In each branch the else path should still hide clAdsContainer. A test should check that, for each entry path, isPremium true never calls loadNativeAd and false always does.